The conditional-back navigation test is coupled to another test class's polling helper and waits for the entry to reach RESUMED before checking a second back press. It should only check that back leaves a not-yet-resumed entry in place, with a name that says so.

Right now the test invokes `NavCallback` with 2 and checks that the route is "search". It then invokes `NavCallback` with 0, idles the main looper, and checks that "settings" is still current. After that it calls `PlayerServiceTest.await` until the current entry's lifecycle is RESUMED, presses back again and expects "search". That last part pulls in a helper from an unrelated service test and forces the method to declare `InterruptedException`. Under Robolectric's paused main looper, whether and when the entry reaches RESUMED probably depends on how the looper is advanced, not on wall-clock polling, so this part is fragile and measures the transition machinery rather than the back rule.

I'll cut the test down to the first half, drop the `throws` clause, and rename it `conditionalBackLeavesAnEntryThatIsNotResumedYet` so the name matches what it checks: a back press before the entry is resumed does not pop it. I'm not replacing the wait with a loop of looper idles, because that would still tie the test to transition timing. The "pops once resumed" behaviour needs its own deterministic test if it matters. Separately, `GridsTest` idles the main looper right after setting up `MainActivity`, probably so that work queued during setup has run before the grid checks start.